Deleting recoveries goes through two separate helpers in app.gallery2: one for a single recovery and one for a list. Both need the repository and the items, but their arguments come in different orders. Callers should have one consistent way to delete recoveries, whatever their number.

DeleteMessageCoroutine currently builds a DeleteRecoverySuspend(repo, recovery) object and invokes it. MessageListCoroutine does the same with DeleteRecoveriesSuspend(messages, repo). The two take their arguments in opposite orders, and the single-item helper probably repeats the list logic. I want one suspend extension, deleteRecoveriesSuspend, on a list of recoveries that takes the repository. The single-item case then just wraps the recovery with arrayListOf(recovery). I prefer this to keeping a separate single-item overload, because one code path means the two callers can't drift apart in how they delete.

Both call sites still launch on Dispatchers.IO and still cast owner.repository to CacheRepository, so that behavior stays the same. Other callers of the old classes probably exist and still need a look, and the old classes can go once nothing uses them. A test should check that deleting one recovery has the same effect on the repository as deleting a one-element list, and that a list with several items deletes every item.